The test harness's perfect-aim play sometimes fails to finish a duel: a shot teleported straight onto a target near the top edge flies off-screen before the gun reloads. The harness should reliably play every duel mode through to the result screen.

Right now playUntil, when hit is true and a target exists, centres every moving, uncollided shot on the target at once. For a target high on screen, the shot sits right by the top edge. If it leaves the screen before the gun reloads, the harness never plays as a perfect aim would, and the duel can stall until the frames run out. Instead, I keep the shot under the target by setting only its x each frame and let it climb. I snap it onto the target's centre only once shot.y rises above 300 or when the target is low, with target.y under 600. The javadoc needs to say this.

With faster hits, two targets can fall in the same frame, so the winner can pass the goal by one. DuelJobsTest should accept the goal or goal + 1 rather than an exact leftScore.